While an i18n refresh is running, other threads that look up translations can get missing or wrong text. The cache is cleared first and only refilled after the database query comes back, so a lookup made during that window finds nothing. Lookups should keep returning the previous translations until the reload has finished and the new ones are fully in place.

Right now `I18nUtil.refreshI18n` works directly on the shared static `map`. It creates the map if it is null. It then calls `clear()` on it, or removes the one module. After that it calls `queryAndInitI18n`, which runs `i18nBo.queryI18n` and puts the rows back into that same map. Between the clear and the refill, any reader sees an empty or partial map. Readers also use a plain `HashMap` while a refresh writes to it. The fix is to build the next map on the side. I copy the current entries into a new `HashMap`, clear it or drop the module, let `queryAndInitI18n` fill that local map instead of the static one, and then assign it to `map` in one step. Making `map` volatile means readers see a fully built map once it is published. Making `refreshI18n` synchronized stops two refreshes from overwriting each other's result. Wrapping every access in a lock would also work, but it would block every lookup behind a slow query.

The lazy first-lookup path probably also fills `map`. That needs a look, to confirm it either goes through the refresh or builds its map the same way. A failed query still leaves the cleared entries missing once the swap happens, as before.

For the test, I load the translations once, then swap in a proxy `I18nBo` that blocks inside the query using latches. I start a refresh on another thread and assert that `getMsg("state", "STATE_DRAFT")` still returns "Draft" while the query is blocked. In a finally block I release the latch, join the thread and restore the real bo.